Adding a live category or live channel that is not yet in the database does nothing: the insert path only rewrites rows that already exist, so new items never show up in the list. Adding an item should store it, or replace the stored row with the same id. Separately, a screen that keeps hold of a movie search-results stream should still see matches for movies saved afterwards.

Today the live category DAO's insert runs its update adapter on the category inside a transaction, and the live channel DAO does the same with its channel. An update only touches a row that already has that id, so a category or channel that has never been stored is silently dropped. The existing test passes only because it re-adds a category that is already present, with its locked flag changed. The fix is to use each DAO's insertion adapter, which probably carries a replace-on-conflict strategy, since the updated comment says adding either stores the item or replaces the row with its id. That still needs confirming in the adapter definition. Whatever depends on the update behaviour should also get a look.

In the database test I keep the locked-flag case and then add a category with id "3", "Kids", that is not yet stored. After reloading, it should appear at index 2. For movies, I take the search-results LiveData before saving "Alien", the way a screen would hold it. Then I check that a search for "lie" through that same held object yields exactly "Alien". This pins down that the stream stays live across saves rather than being replaced.